On the Ludo join screen, choosing the pair option does not work as expected. Instead of clearing the solo option, the pair handler clears the pair box itself. The pair choice never stays selected and solo can stay ticked. Picking pair should deselect solo and keep pair selected while showing the doubled prize and fee section, so users can reliably join as a pair.

The check-change handler for the pair option reacts to isChecked being true by calling setChecked(false) on activity.joinCheckBox, which is the pair box (R.id.Radio2). So when the pair box gets ticked, the handler unticks it again. That re-fires the same handler with isChecked false, which it ignores. Meanwhile soloCheckBox is never touched, so the two options never behave as mutually exclusive. The rest of the branch still runs: it shows joinButton, sets prizeText to the entry fee times two, and shows entryFeeLayout. That leaves the pair UI visible with no pair selection behind it.

The fix is to clear soloCheckBox instead, with a comment that says so. I am also renaming the class to PairJoinCheckListener so it is obvious which box it serves. The back-press listener for this activity gets a matching Join prefix. Every place that constructs the old name must be updated. I still need to confirm in onCreate that the handler is attached to joinCheckBox. I also need to confirm that the solo box's own listener ignores an unchecked event, since unchecking solo triggers it.

A test should tick pair after solo and assert four things: solo ends unchecked, pair stays checked, the prize shows twice the fee, and the fee layout is visible.